When a purchase finishes on the tenant item detail screen, the summary screen gets the wrong object back, not the current tenant info. Also, if the refresh call succeeds with an empty response, the screen throws away its existing data. It should keep the last good data and return the up-to-date tenant info.

In the purchase-result path I put an extra named "data" on the result intent and call setResult(RESULT_OK). The value I pass is `tenant`. But the object the screen keeps current is `tenantInfo`: the refresh callback overwrites it and `calculateData()` works from it. So the summary screen, which refreshes on the CallTime request code, probably gets an out-of-date or different object. The fix is to pass `tenantInfo` instead. I still need to check that the summary side reads "data" as a TenantInfo and not as whatever type `tenant` is.

In the `success(TenantInfo data)` callback, I assign `data` to `tenantInfo` and run `calculateData()` without any check. A null body would wipe out the good state and probably crash during the calculation. I'll make both steps depend on `data` being non-null, so a null leaves the previous `tenantInfo` untouched. `dismissDialog()` stays unconditional. A test should cover two things: a null success keeps the prior values on screen, and the returned extra equals the refreshed `tenantInfo`.